The Tap login test only covers the happy path. Nothing checks what happens when TapTap's anti-addiction check rejects a player after sign-in. In that case the player should be signed out of Tap, and the H5 game should get a logout callback with a success code, so the game does not keep a session the check has ended. The test should cover this outcome and should leave no anti-addiction state behind for other tests.

The test signs a Tap user in through setSignedInForTest. It drives ShanyanApi init and doLogin, waits for the link request to carry "3029" and "open1", and then cleans up the OneKeyLogin and TapLoginHelper test state in the finally block. It never sets what the anti-addiction kit answers, so the login flow depends on whatever the kit returns by default. The rejection branch is never exercised. I want to fix both. Before the Shanyan flow I call AntiAddictionUIKit.setResultForTest(500, 18), which is probably a passing result with an adult age, so the existing linking assertions do not depend on a default. After linking succeeds, I switch the kit to 1000, which here means the check logs the player out, and call TapApi.getInstance().login again.

The test must then wait for the H5 side to receive LogoutCallbackFromNative with "\"resultCode\":0". Waiting on that callback is better than checking native state right away, because the logout probably arrives asynchronously on the main looper. After the callback, TapLoginHelper.getCurrentAccessToken() must be null, so the logout also clears the Tap session and does more than notify JS. That needs a new assertNull import. The kit's result is shared static state, so the finally block resets it to 9002. That code is probably the kit's neutral state, though its exact meaning is unclear. The reset runs in the finally block, so a failure here cannot leak into other tests. The kit's test hook and the logout handling in TapApi still need a look to confirm they behave this way.